The Compose code for the sessions settings section declares its locals with type names that are unclear or inconsistent with the rest of the UI layer. Examples are the composer, modifiers, measure policies, composition-local maps, node setters and menu icons. Neighbouring files are moving to the standard Compose names (composer implementation, Modifier, MeasurePolicy, CompositionLocalMap, ImageVector, Alignment), and this file should match them. The goal is that the section reads clearly, compiles against the shared types, and keeps rendering the header card, overflow menu, export dialog and plan summary exactly as it does now.

Right now every branch of `SessionsSectionContent.invoke` casts its composition argument to `by0`. The column and row layout code uses `ru3` for modifiers and `ColumnPolicy`/`RowPolicy` for the results of `ColumnPolicies.create` and `RowPolicies.create`. `LocalValues` holds what `composer.l()` returns, `NodeFactory` and `NodeSetter` hold the `NodeOps` entries, and `IconImage` holds the results of `ImportIcon.image()`, `ExportIcon.image()` and `DeletedIcon.image()`. At the top of the method, the shared `modifier` is typed `ArrangementValue` and the empty marker is typed `EmptyMarker`. It is unclear what several of these names mean. They also no longer match the types that neighbouring files are being moved to, such as `ComposerImpl`, `Modifier`, `MeasurePolicy`, `EmptyModifier`, `ComposerEmpty` and `ThemeColors`, so the section reads badly and will drift out of step with the shared helpers.

My plan is to change only the declared types and leave every expression alone. The composer becomes `ComposerImpl` in each branch, including the card branch, the overflow-menu branch, the dialog-button branch, the plan layout branch and the placeholder branch. Modifiers become `Modifier` and the column and row policies both become `MeasurePolicy`. The locals map becomes `CompositionLocalMap`, the vertical alignment becomes `Alignment`, and the icons become `ImageVector`. For the node factory and setters I will use the plain `Function0` and `Function2` function types instead of inventing wrapper names. Those values are only passed through to `composer.k`, `NodeUpdater.set` and `KeyHashUpdater.update`, so the function type is the honest description. `Function2` needs an import. `Function0` and `Function3` are already used in this file, so they probably resolve already, but I will confirm that.

The other route would be to keep the local names and add aliases or adapter types. That would keep two vocabularies alive and defeat the point of matching the rest of the code. Retyping the locals is the smallest edit and touches no behaviour. The other casts, the `composer.Q` skip checks on `(changedFlags & 0x11) != 16`, the `composer.O` insert-versus-reuse branches and all call arguments stay exactly as they are.

There are a few edge cases. `modifier` is still initialised from `ArrangementValue.INSTANCE` but declared as `EmptyModifier`, so I need to check that this instance really is an `EmptyModifier`, or assignable to one, or the file will not compile. The same check applies to `ComposerEmpty.INSTANCE` now that `EmptyMarker` goes away. Each `(ComposerImpl) composition` cast must match the runtime composer passed in. Otherwise every branch throws `ClassCastException` on first render, and not just one of them. I also want to confirm that `RowPolicies.create` and `ColumnPolicies.create` declare `MeasurePolicy` returns, and that `NodeUpdater.set` accepts a `Function2`.

Beyond this file, the helpers it calls (`SettingsCards`, `MenuItems.item`, `DialogComponents`, `GroupSteps`, `ModifierMaterializer`) probably need their signatures expressed in the same types. The sibling files are already being retyped to `Modifier`, `ThemeColors`, `ValueSink` and `RecomposeScopeImpl`. Any leftover references to the old names elsewhere in the project still need a search.

For testing, a clean compile is the main gate. Beyond that, a Compose UI test should render the section and check that the overflow items tagged "alias_overflow_import" and "alias_overflow_export" still appear and fire their actions. It should also check that the export dialog's cancel button dismisses, and that the plan header row lays out as before. That shows the retyping did not change which branch runs or how the layout nodes are emitted.